BarcodeResult.equals compares its fields through an unclearly named helper, W3.j_2.a, which makes the equality rules hard to read and check. The comparison should use Kotlin's standard null-tolerant equality instead, matching the other classes in this package, with unchanged behaviour.

Today BarcodeResult.equals casts the other object and compares barcode and daysToExpiry through W3.j_2.a, and expired with ==. The class comment says daysToExpiry may be null, so the object comparisons must accept null on either side. The helper's name says nothing about that. I will switch both object comparisons to Intrinsics.areEqual, the Kotlin runtime's null-safe equals, and import kotlin.jvm.internal.Intrinsics. java.util.Objects.equals would also work, but VerificationResult and the license and settings screens are moving to Intrinsics, so using it here keeps one idiom across the code.

The expired comparison and hashCode stay as they are. Any other W3.j_2 calls left in the module still need a look. A test should check that two results with the same fields and a null daysToExpiry are equal. It should also check that a null value against a non-null one is unequal, in both directions. Results that differ only in expired should be unequal.